The transfer screen can crash in three ways. A common-contacts response can arrive before the contact list view exists. The pop-up can be opened from the search result's transfer button before the balance query has succeeded. And a search-result transfer can inherit the common-contact mode left over from an earlier transfer. These paths should fail gracefully and use the right transfer mode every time.

The handler case for 3015 parses the common-contact JSON and fills `rcTransferAc`. If that response arrives when the view reference is still null, or is null again, the handler would probably hit a null pointer. A plain early break when `rcTransferAc` is null is enough, since there is nothing to display into. Separately, the pop-up's confirm path calls `Double.parseDouble(canWithdrawMoney)`. The search result's transfer button opens the pop-up without checking the balance first, so `canWithdrawMoney` can still be null and parseDouble throws.

I could block the button until the balance loads. Treating a null balance as insufficient and showing the existing "可转账余额不足" toast is simpler and keeps users from transferring against an unknown balance. The `tv_transfer_transferAc` click should also reset `isCommonTransfer` to false, so the pop-up uses `transferLinkManData` rather than a stale common-contact selection. Tests should cover three things: the 3015 message with a null view, confirming with a null balance, and a common-contact transfer followed by a search transfer.